Inside the extension function that turns an ASN.1 UTC_TIME entry into an Instant, a local variable named `data` shadows the entry's own `data` property. This makes the function confusing to read and easy to break later. It should use a name that says what the value holds, with parsing behaviour left exactly as it is.

Right now `asInstant` checks that the entry is UTC_TIME. It then declares a local `val data` from `data.toUByteArray().toByteArray().decodeToString()`, so the right side reads the entry's byte property and the left side hides it from that point on. Every later `substring` call for year, month, day, hour, minute, second and the time zone code works on the decoded string. The code is correct, but two unrelated things share one name. Anyone editing the function later can't easily tell which `data` they are using. I'm renaming the local to `utcTime`, which describes what it holds, the textual UTCTime value. I'm not qualifying the receiver as `this.data` instead, because that keeps the shadowing and only moves the confusion.

Behaviour must stay the same. The 0..49 to 20xx and 50..99 to 19xx year window, the substring offsets, the requirement that the time zone code is exactly "Z", and the final `Instant.parse` format all stay as they are. This matches a wider pass of clearer naming, such as renaming `decodeASN1` to `publicKeyInfo` and the `generateCSR` parameters. Existing tests for years like "25" and "97" and for rejecting a non-Z suffix should still pass unchanged.